Event attributes are stored in an unclearly named wrapper type, `m_2` from `androidx.lifecycle`, and are reached through its `.b` field. Anyone reading or adding attributes has to know that detail. The attributes should be a plain `HashMap<String, Object>` so that setting, replacing and tagging them with the session id reads directly.

Right now `BaseEvent.attributes` is an `m_2`. `init` creates it with `new m_2(1)`, and `putAttribute` writes through `attributes.b.put`. In `SessionEvent`, `setAttributes` swaps the inner map with `this.attributes.b = map`, and `attachSessionId` puts "seid_v2" through `.b` as well. The wrapper adds nothing but indirection, and its name says nothing. I am changing the field type in `BaseEvent` to `HashMap<String, Object>`, so `SessionEvent` must follow.

In `SessionEvent` I drop the `m_2` import, type the local in `attachSessionId` as a `HashMap`, and call `put` on it directly. `setAttributes` now assigns the passed map to the field itself. It still calls `attachSessionId` afterwards, so the session id lands in the new map when a session id exists. The catch is that the caller's map is now held by the event and mutated by it, and a null map would throw on put. Anywhere else that still uses `.b` needs a look; the table code that serializes attributes into JSON already passes `baseEvent.attributes` straight to `JSONObject`. A test should check that after `setAttributes` the map carries "seid_v2" whenever `sessionId` is non-null.